In the offer-delete notification receiver, the dependency typed as SharedIntercityInteractor is still named `orderRepository`. That misleads readers into thinking it is a repository. It should be renamed to match what it is, so the code reads correctly alongside the other renames in this cleanup.

The receiver's dependency holder declares `orderRepository: SharedIntercityInteractor`. In the handler it clears matching pending messages and stops the OrderOffered sound. It then parses the trailing long from the id, calls `notifyPassenger(orderId, "Closed")` on that dependency, and logs the booked order number through OrderAnalytics. The type is an interactor, not a repository, so the name hides what the call goes through. I'm renaming the property to `ordersInteractor`, in line with the naming cleanup going on in related files. I'm not changing the type or the call, and behaviour stays the same.

The property lives in the receiver's own dependency interface. Whatever provides it, probably a DI component or an entry point, has to follow the rename. I still need to search the project for any other reference to `orderRepository` on this interface, because this file only shows the one use. The other fields (`orderCache`, `statusTracker`) also have odd names, but I'm leaving them for now. No test should change; existing coverage of the close path calling `notifyPassenger` with "Closed" still applies.